Information map definitions are only read when stored as bare XML in a TextStore under the map's Notes. Maps laid out the usual way, with a header-prefixed definition under SourceCode, show no data items in index, lookup or relationship results. Exported and imported maps must keep their data items.

The index test, like the relationship tests, builds its map as a ClassifierMap of PublicType InformationMap.Relational. Its definition is a TextStore whose StoredText is plain InformationMap XML, attached through the "Notes" association. The reader probably looks in Notes and parses the text as XML straight away. That works for these fixtures but not for a map stored with an IMAPXML1 header and attached through SourceCode, which is also the form an export and import would carry over. So the reader should follow SourceCode and skip a leading IMAPXML1 before parsing. I'd handle the header in one shared helper rather than in each caller. Text with no header probably should still parse.

All fixtures move to the SourceCode layout with the header, so the tests exercise the real form. In this test the item "quince count" must still be indexed. The relationship tests must still find the "amount" item and the table and column links. A new lifecycle test exports a map and imports it into another folder, then expects its data item to be found. For that it needs ContentLifecycleTest's newJcrFolder and metadataFolder made public.